The test that checks an overlong terminal identifier in BuiltInStandardAttributes only expects any Exception. That passes for unrelated failures, so it cannot tell a real size-constraint rejection apart from a crash. Tighten it so it confirms a constraint-violation error.

Today the test builds a BuiltInStandardAttributes whose terminal identifier is "x" repeated 25 times, then asserts that encode throws Exception. Almost anything satisfies that check: a NullPointerException from one of the many null fields, a misconfigured buffer, or a bug in the test's encode helper. The test would stay green even if the size check on the terminal identifier were never reached. The ASN.1 runtime has a dedicated Asn1ConsVioException for constraint violations, so that is the type the test should expect.

I am not asserting on the message text, because that belongs to the runtime and could change. I also am not using a broader runtime exception type, which would bring back the original ambiguity. The encode path probably throws Asn1ConsVioException directly rather than wrapping it. I still need to confirm that before relying on it. The only other change is the new import for Asn1ConsVioException.